The bean classes annotate their fields with several different JSON-name annotations. Some use JsonKey from a json package, some use JsonKey from an h6 package, and some use an unclearly named c_2. Server fields should map to these beans through one standard annotation that the Gson-based parsing recognizes, so that field names like "nickName" and "medalIcon" bind reliably.

In LevelAndMedalVO, each field (avatar, level, nickName, medalIcon) carries json.JsonKey with its wire name. Sibling beans use h6.c_2 or h6.JsonKey for the same purpose. These are three different annotation types for one job. If parsing goes through Gson, it probably ignores all of them and falls back to the Java field name. That works only where the field name happens to match the key. Fields whose Java name differs from the key would probably not bind, such as UserSimpleData.gender read from "sex", or CollectInfoData.medalList read from "lvMedalList".

I'm standardising on com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming fields to match the keys is the other option, but it would ripple into getters and Parcelable code. The other beans need the same swap, and I should check whether the old annotation classes still have users once they are migrated. A test should deserialize a sample JSON into LevelAndMedalVO and into a bean whose field name differs from its key, then assert that every field is populated.